The vertical stepper never settles. It applies the button texts to its steps on every layout, and setting a button's text, even to the same value, requests another layout. The view keeps laying itself out and never goes idle. It should lay out once and stay idle while the texts are unchanged.

VerticalStep's setPositiveButtonText and setNeutralButtonText pass the string straight to the button's setText. VerticalStepper probably pushes the configured texts into each step during every layout pass. Calling setText on a TextView requests a layout even when the text is identical, so each pass schedules another one. The loop never drains. I plan to compare the new string with the button's current text using TextUtils.equals, which handles nulls and compares a String against the CharSequence from getText, and only call setText when they differ. I prefer this to moving the text assignment out of the layout path in VerticalStepper. The guard is local, and it keeps any caller safe, including the base Stepper constructor that hands on XML attributes.

A null text on a button that already shows nothing does not count as equal. An actual change still goes through. A test should show the main looper can go idle after a vertical stepper from XML is shown. It should also check that the buttons still display the configured texts and update when the texts change.